Changing the profile avatar does not work properly. Tapping the avatar row can open the image picker even when storage or camera permission has not been granted, and it may open a second time. After an image is picked, the profile is updated before the new image has been uploaded, so the server and the local profile keep the old avatar or an empty one. The avatar should be saved only after a successful upload, using the uploaded image's address, and shown and stored that way.

In the click handler for the avatar row, the permission check either proceeds (the first branch probably opens the picker itself) or asks for permission. After that branch, though, `CommonUtils.getImagePictureSelector` is called with no condition. So the picker opens even when permission is missing, and it probably opens twice when permission is present. In the picker result handling, `modifyUserInfo(headImageUrl, "2")` runs before `upLoadImage()`. At that point `headImageUrl` still holds whatever it held before, possibly nothing. On success, the "2" branch of `modifyUserInfo` calls `userInfo.setHeadImg(userInfo.getHeadImg())`, which does nothing. So Glide reloads the old image while HEAD_IMG in SharedPreferences gets the stale value.

The fix is mostly about ordering. I remove the unconditional picker call so that only the permission path decides whether the picker opens. I move the profile update into the upload success callback, right after `headImageUrl` is set from `list.get(0).sourceImage()` and the round image is loaded. That way the server only ever receives a real uploaded URL. I make the "2" branch store `value` on `userInfo`, which matches the preference write that already uses `value`. If the upload fails, the existing upload callback shows its own message and no profile update is sent. I also drop the toast in the non-success branch of `modifyUserInfo`. After this change a failed profile update shows no message, so that choice is worth a second look.

A test should check four things. With permission denied, the picker does not open. With permission granted, it opens once. After picking an image, no profile update is sent until the upload succeeds. After a successful update, `userInfo.getHeadImg()` and the HEAD_IMG preference both equal the uploaded URL.